In the main navigation, the `when` over `MainDestination` ends in a catch-all `else -> {}`. A destination left without a branch shows a blank screen and raises no compile error. Every destination should have to be handled explicitly, and the doc comment should stop claiming a per-package convention.

`DestinationContent` switches on the `MainDestination` held in `MainNavigationState` and draws the matching screen, for example `WordInfoScreen`, `StatsScreen` and `TextAnalysisScreen`. The `when` ends with `else -> {}`, so any destination without a branch renders nothing and nobody is told. If `MainDestination` is a sealed type, which the mix of `is` checks and object matches suggests, the `when` can be exhaustive without the `else`. The compiler would then reject a new destination that has no screen wired up. That is better than keeping the fallback or logging at runtime. I still need to confirm the hierarchy is sealed and that every subtype already has a branch, or the build breaks.

I also trim the doc comment on `MainNavigationContent`. The sentence saying each screen package adds its branch describes a process rather than the function, and the compiler now enforces that part anyway. The check here is a compile-time one, so a unit test adds little. At most, a test could render each destination and assert that its screen appears.